When a player finishes a mission in the game play screen, the app can crash or fail to show the mission-complete or achievement-complete dialog. These dialogs are opened from background work that checks mission progress, and UI work has to happen on the main thread. Both dialogs should appear reliably when a mission is cleared, whether it unlocks the next mission or completes the achievement. The analytics for the completed mission must still be recorded. The screen also no longer builds against its current references to remote config and to the "try new" button's view, and needs to compile again.

In `GamePlayActivity`, the mission-progress code runs inside a coroutine, probably started from `lifecycleScope` on a background dispatcher, because it reads and updates mission entities. In the branch where a next locked mission exists, it marks that mission as `PLAYNOW`, then calls `showMissionCompleteDialog` with the last mission in `missionEntities` and `nextLockedMission`. When no locked mission is left, it calls `showAchievementCompleteDialog(missionEntities)`. Both calls run on whatever thread the coroutine is using. The dialogs are `DialogFragment`s that inflate layouts and set click listeners. Opening them from a worker thread is the most likely cause of the crash, or of the dialog silently not appearing.

I plan to wrap only the two dialog calls in `withContext(Dispatchers.Main)`. I won't move the whole coroutine to Main, because the database work should stay off the UI thread. I also won't use `runOnUiThread`, which would post the call and continue immediately. `withContext` suspends until the dialog call returns, so `AnalyticsTracker.trackMissionCompleteData` still runs after the dialog, on the original dispatcher, with the same arguments as today. One edge case I want to check separately: if the activity has already saved its state when the coroutine resumes, showing a fragment can still throw. `lifecycleScope` cancels on destroy but not on stop, so the show helpers probably need that checked.

To get the file compiling again, I will switch the `RemoteConfigManager2` import to an alias of `FirebaseRemoteConfig`, so the existing call sites keep their name. Whether every use matches the Firebase API still needs a look. `tryNewBtn.btnView` becomes `getBtnView()`, which is presumably how `TryNewButton` exposes its view now. I also need to add the `withContext` import. A test should drive both branches and check two things: that each dialog's show call happens on the main looper, and that the mission-complete analytics event fires exactly once per branch, after the dialog is shown.